When a teacher adds a new school and the phone can't determine its location, or the location comes back with no address, the progress indicator keeps spinning forever and nothing is sent. The wait should end and the teacher should be told that locating failed.

In the `onReceive(ThirdLocation info)` callback, `presenter.addSchool(schoolName, longitude+","+latitude, picthUp)` is called only when `info` is non-null and its address is non-empty. In every other case the method just falls through. The progress shown before the location request is never dismissed, so the screen looks busy forever. The existing comment even says the callback "ends silently", and that silence is the problem.

The fix is to let the success path return right after calling `addSchool`. Both failure cases, a null location and an empty address, then share one tail that calls `dismissProgress()` and shows `ToastUtils.showMessage(R.string.no_location)`. I chose this over an else branch on each condition so the two failure paths can't drift apart. The success path keeps its progress, which the presenter presumably dismisses later; that still needs a check. I'm assuming the `no_location` string resource exists.

The comment needs updating too. A test should simulate a phone with no known location, submit a school, and wait for the `no_location` toast. It should then assert that the progress dialog is no longer showing and that the activity isn't finishing.